MusicPlayer keeps its GameApp reference in a field and constructor parameter called "assets". The name suggests an asset bundle rather than the running application, and readers get misled. The reference should be called "app", consistently, so the code says what the object actually is.

Today MusicPlayer takes a GameApp in its constructor, stores it in a public field named assets, and in load() passes it to soundManager.setSampleBank before loading sample 311. The object is the whole application, not an asset store, and the name hides that. The same misleading name shows up at call sites: tests write GameApp assets = GameHarness.start() and then reach into menuManager, progress and settings through it.

I'll rename the field, the constructor parameter and the use in load() to app. Behaviour stays the same, and setSampleBank still receives the same GameApp. Because the field is public, any outside code reading musicPlayer.assets has to be updated too. I still need to search the project for that. The test locals will be renamed to match, and the harness accessor assets() becomes app(). No new test is needed. The existing suites compiling and passing is the check.